Every network call pipes through `RxSchedulerUtils.a()`. From the call site, that name does not say what threading it applies. The call sites should instead use a name that states it: subscribe on I/O, observe on the main thread. That way anyone reading a request chain can see where the work runs and where the callbacks land.

In this fragment, both `getOrderDetails(transNo)` and `getArrowRoadCode(...)` chain `.compose(RxSchedulerUtils.a())` before `subscribeWith` a `TipRequestSubscriber`. The single-letter name says nothing about its behaviour. I am probably right that it moves the request onto an I/O scheduler and delivers results on the Android main thread, since the subscribers show a loading dialog and touch UI. I'll confirm that in `RxSchedulerUtils` itself before renaming. The scheduler transformer should be exposed as `_io_main_o()`, and every caller switched over: these two calls here, plus many other fragments such as login, home, club, match and feedback.

I would rather do a pure rename than keep `a()` as an alias. Leaving the opaque name around invites new callers to keep using it. The behaviour must stay identical, so I'm only changing the name and not the scheduler choice. The threading test should show that the request runs off the main thread and that `onSuccess`/`onError` arrive on it, the same as before. Every former `a()` reference also has to be gone, or the build breaks.